The back-key checks in the mode screens' `onMessageProc` compare `eventType` and `eventSubtype` against bare numbers (1 and 2). Readers cannot tell which event kind or key phase these mean. We want them written with the widget event library's named key-event constants, with behaviour unchanged.

Today `CldModeM83.onMessageProc` treats an event as a back-key press when `eventType == 1`, the key code is `KEYCODE_BACK`, and `eventSubtype == 2`. It then calls `resetKFriendInfo()` and leaves the mode. The same numeric pattern appears in many other mode classes: M81_H, S41, R12, M411, S51, L5, M26, B52_Share, S12 and the A5 base. The comments around these checks don't agree on what subtype 2 means. One says "pressed" and another says "lifted".

I'll use the named members `HPWidgetEventType.eWidgetEventType_Key` and `HPWidgetKeyEvent.eWidgetKeyEvent_Up` from `HPWidgetEvent`, imported as nested types. I'll do this in every affected file in the same pass, so no file keeps the old magic numbers. The names make the intent clear: a key event, on key-up.

This only reads correctly if those constants really equal 1 and 2 and have the same type as the fields. I need to check that in `HPWidgetEvent` before relying on it. If they do, every comparison keeps exactly the same semantics. A test should confirm that back-key-up still triggers the reset-and-return path and that other subtypes still fall through to the base class.